On a flip phone, the cover-card settings page shows each card only as a preview picture. Nothing says which app a card belongs to, so two similar previews cannot be told apart. Each card, whether in the added row or in the list still to add, should show its app's name under its preview. The test for this page should also confirm that the page title, the section names and the empty-list hint are fully visible, in order, above the cards, and that the add and delete buttons work when tapped with a real touch, as a user would.

Today each card on the page is bound by SettingTobeAddedCardListAdapter or SettingAddedCardListAdapter. Each binds the card's preview and its add or delete button inside one try block, and a bind failure is only logged. Nothing puts a name on the card. The test mirrors this. Its assertShown checks only that the card is on screen, that the preview is larger than 48 in both directions, and that the button is shown and at least 24 wide and high. It presses the buttons with performClick. So it would pass even if the page title or the section headers were missing or clipped, or if something covered the button.

The missing piece is the name. The app's label is the natural one, and the card model already carries the package name. In both adapters' onBindViewHolder I set the text of a TextView with id setting_card_name to the label from the package manager for that package. I put this inside the existing try, next to the other binding. The item layout needs that TextView placed under the preview, so it probably has to change too, and I still need to look at it. I choose the app label over any name stored in the cloud white list because the page already shows only installed card apps, so the label is always there and matches what the user sees in the launcher.

One edge case is a package whose info lookup fails. That failure falls into the existing catch, where it is logged like any other bind failure. The test only uses installed apps, so it does not reach that path. In the test, the first card's name must read "weather". That depends on the label the test setup gives com.example.weather, which I should check before relying on that exact text.

On the test side, I extend assertShown so it also requires the name view to be shown, non-empty, its top at or below the preview's bottom, and its bottom within the card's bottom. I add a helper, shownText. It searches the decor view for a shown TextView whose text equals a given string resource. It then asserts that the view is at least one line tall and wider than zero, so it is not clipped away, and it returns the view's bounds.

With shownText I pin the page's vertical order, where each bottom must be at or above the next top: the title, then the added-cards header, then the hint for an empty added row, then the more-cards header, then the first card still to be added. The hint string has the unclear name outside_card_setting_activity_0398. From its place in the order, it is probably the "nothing added yet" text, which is expected here because nothing has been added at that point.

I replace performClick with HomeHostTouch.tap on the same button ids. A real touch goes through hit-testing, so an overlapping view or a wrongly sized button would fail the test where performClick would not. The rest of the flow stays as it is. After the add, there is one card left to add, one in the added row, and the manager's queryCard returns the weather package first. After the delete, there are two cards to add again and the query is empty. I also update the class comment to describe the names, the headers and the touch.